The pause menu's accessor for the player's health is named for darts, but it returns the count of blood icons. Callers such as the spawner's blood-odds logic read as if they count darts. The name should match what it returns, so health checks read correctly.

Right now `PauseMenu.getDartCount()` returns `bloodIcons.size()`. That number is the player's health, not a dart count. `TrackSpawner` stores it in a local called `health` and uses it for the blood odds: `chance(health * 5) && health < 5`. In the play test, the assertions expect 3 after a kill, 4 after a blood pickup, and finally 0 before the result panel. These also go through the dart-named method, so a reader would think darts are being counted. I'm renaming the method to `getBloodCount()` instead of adding an alias. A second name for the same value would only keep the confusion going. The body stays `return this.bloodIcons.size();`, so behaviour does not change.

Every caller has to move to the new name: the spawner, the three assertions in the play test, and probably other places that still need a check. A leftover reference will break the compile, which makes misses easy to spot. The existing test values (3, 4, then 0) should still hold after the rename. That shows the count still tracks blood icons as pickups and hits happen.